Signing in through the token migration flow sends a broken authorize request when the redirect URI, state or nonce contains query characters such as '&', '=', '?' or '#'. The server then reads a truncated or split value, and the callback state or nonce no longer matches. Each caller-supplied value should arrive at the authorize endpoint exactly as the caller set it.

In TokenAuthLauncher the query string is built by appending client_id, redirect_uri, state, response_mode and nonce exactly as they come from the request bean. A comment there even says the redirect URI is not encoded, and another says that no value in the query is URL-encoded. So a redirect URI like "app://code?x=1&y=2" splits off an extra parameter, a state like "s&t=u" creates a stray "t" parameter, and a nonce with '#' cuts the query off at a fragment. I'll pass each caller value through SystemUtil.urlEncode with "UTF-8" and update the comment. The scope string and the policy id stay as they are, because they are already in query form, with names joined by '+'. Encoding them again would turn '+' into "%2B".

For the test, I'll point the bean's request URL at a local HTTP server that records the raw query and answers 400. Then I'll run startTokenAuth with an AuthsvcMigrationListener. Parsing that query back must give the exact redirect_uri, state and nonce strings that were set, which shows every one made the round trip intact.